The tool's menu can only generate scripts for the MySQL-style yiliao and gongwei flows. There is no way to generate the PostgreSQL CDC scripts for the front machine, the server side, or the central database. Users need the menu to offer those three, driven by the PG source connection, the central schema, optional database/schema/table filters and the full-load switch in conf/db.properties.

Separately, the gongwei server option (4) leaves files from earlier runs in the server output directory, so stale scripts mix with fresh ones. It should start from a clean directory, as the other server options do.

`Start.main` loads conf/db.properties and pushes the table lists into `Constant`. It then loops over a `switch` driven by a `Scanner`, where each numbered case calls one or more script generators and sets `i = 20` to return to the menu. Options 1 to 10 cover yiliao and gongwei client, server and end-to-end sets, and 15 exits. Case 4, the gongwei server, calls `KAFKATOTRANS01` and `TRANSTODATABASE01` directly. Its own comment admits that, unlike the other server options, it does not clear the server directory first. Any table dropped from the schema therefore keeps its old .ktr in the output.

The PG CDC generators in the pgcdc package have no entry point in the menu. They need inputs the program does not read today. Those are a source connection (id, name, ip, port, user, password), the central schema, three optional filters (database, schema, table), and a full-load flag that `Constant.ALL` documents as "1: 中心库全量模式". I read all of these once near the top, next to `database.name` and the other properties, under `pg.`-prefixed keys. The source connection goes into a `ConnectVO`, because the client and central generators need the whole connection. The server generators (`PGKAFKATOTRANS`, `PGTRANSTODATABASE`, `PGKafkajb`) and `PGKjb` only need `connectVO.getId()`, so I pass just the id. Blank filters are passed through as they are, and the generators are expected to treat them as "all".

`pg.all` goes into `Constant.ALL` inside the same block that sets the other constants, guarded by `StrUtil.isNotBlank` and trimmed before `Integer.valueOf`. If the property is absent, the default 0 stays. A non-numeric value would throw `NumberFormatException`, which I accept, since a mistyped mode should not silently fall back. `Constant` is static, so once `ALL` is set it persists for the rest of the process. That matters for tests that run several options in one JVM.

For clearing output, I follow the existing pattern. Option 11 deletes `fileurl + "/client"` before writing, and option 12 deletes `fileurl + "/server"`, matching the other client and server cases. Option 13 is the exception: it writes to `<fileName>/` directly under the working directory, beside the project's own folders. Wiping that path carries too much risk, so I leave it alone and say so in a comment. Case 4 gains the same `deleteDir(fileurl + "/server")` as the other server cases, and its misleading comment goes away. The new menu line for 11 to 13 has to appear in both places the menu is printed: the initial banner and the `default` branch that reprints it.

The ConnectVO is built even when the user picks a non-PG option. Missing `pg.*` keys then simply produce nulls that nothing reads. That is acceptable, and it keeps configuration reading in one place rather than spread across cases. Other things still need a look before this is done. The shipped conf/db.properties probably needs the new keys with example values. The pgcdc generators also need to agree on the argument order I am calling them with.

A test should drive `Start.main` with scripted stdin, one line per read, with 15 appended. For option 4, a stale file planted under server/ should be gone after the run. Options 11 and 12 should produce their client and server files. Option 13 should write under `<fileName>/` without removing unrelated files already there. One case should set `pg.all` and check that `Constant.ALL` changes the central output. The test should reset `ALL` afterwards so other tests are not affected.